In the nodal officer group list, tapping a group's arrow does not reliably expand or collapse that group. The adapter uses one expand/collapse state shared by all rows, so a tap on one group can collapse it instead of opening it because another group was expanded before. A reused row can also still show the previous group's officers. Each group should toggle on its own and should start collapsed when it appears.

Right now `NodalOfficerGroupAdapter` keeps a single `expanded` boolean for every row. The arrow's click listener branches on that flag. After one group is expanded, the next tap on a different group takes the collapse branch. Also, `getView` reuses the row view but only resets the header text. A recycled row can keep the officer list visible and the arrow icon from whatever group it showed last.

I'll make the tap branch on the row's own state, meaning whether `officerList` in this holder is currently visible. On every bind I'll reset the row to collapsed: the down `arrow` drawable and `officerList` set to GONE. This is simpler than a per-position map and fits the sibling adapters getting the same treatment. One trade-off is that an expanded group collapses again once its row is rebound. The `expanded` field stays, so its doc comment has to describe it as just "false after the last arrow tap expanded a row", not the thing that decides a tap. A test should expand group A, then tap group B and check that B expands. It should also check that a reused view comes back collapsed.